Camera captures, picked-image copies and video transcode outputs are written to several different App directories (imageDir, photoDir, captureDir, imagesDir, mediaDirectory, mediaDir). Writers and readers must agree on where each fixed-name file lives. All these scratch files should sit in a single temporary directory.

In this listener the camera branch builds a FileProvider URI for image.jpg inside App.getInstance().imageDir and passes it to the IMAGE_CAPTURE intent as the "output" extra. Read and write grants go on the intent. The result handler, ProfileResponseHandler.onImagePicked, later reads image.jpg from imageDir as well. That works only because both places pick the same field by hand. Other flows use photoDir, captureDir, imagesDir, mediaDirectory or mediaDir for the same kind of throwaway file. This is easy to get wrong, and it spreads scratch files across the app's storage.

I'm pointing every producer and consumer of these fixed names at App.getInstance().tempDir. That covers image.jpg, src_video.mp4, dest_video.mp4, mp4_thumbnail.jpg and the caption-named capture file. I'm not just aligning the odd ones to imageDir, because one shared location is simpler to reason about. The FileProvider paths probably need to cover tempDir, or getUriForFile throws IllegalArgumentException. That still needs a look, and so does whether tempDir exists before the camera writes to it. A test should check that a capture here lands where onImagePicked reads it.